The settings screen code and its helper lambdas hold the Compose coroutine scope under an opaque type name, `rb.b0_2`. It is unclear what that type is, which makes the code hard to read and maintain. Every field, constructor parameter and local that holds this scope should be typed as `kotlinx.coroutines.CoroutineScope`, so the intent is obvious and callers pass a standard type.

Today `SettingsScaffoldBody` stores `$coroutineScope` as `rb.b0_2`, takes it that way in its constructor, and copies it into a local (oddly named `snackbarState`). It then hands that local to `LaunchScrollToPage` together with the pager state and selected page. That lambda launches the scroll job. The value itself comes from `((p0.b0_2) scopeHolder).q` in callers such as `ScreensKt` and `FontSettingsKt`. It is the remembered composition scope, so `CoroutineScope` is the honest declared type. Keeping the opaque alias means every reader has to trace it back.

I am retyping rather than adding wrappers or casts. The value is already a scope, so only the declared types need to change. This has to happen consistently. `LaunchScrollToPage`, `LaunchToggleMenuPage`, `SettingsTopBar`, `SaveSettingsAction`, `TitleEditorPanel`, `LaunchSelectPackageAction`, `LaunchGoToMainAction`, `LaunchGoToMainJob` and the local declarations in `ScreensKt` and `FontSettingsKt` all need the same edit, or the constructors will not line up. Any remaining references to `rb.b0_2` elsewhere still need a look.

Behaviour should not change. A build plus a test that the settings pager still scrolls to the selected page when a tab is chosen would confirm that.